The blackjack game classes have built up redundant code. Collections get emptied twice in a row, once with the legacy Vector call and once with clear(). Totals pass through throwaway temporaries. One comparison checks `== false`, and there are pointless casts and class-qualified references to a class's own statics. The player's settle routine also contains an empty bust check that does nothing. I want this tidied across the player, dealer and board code with no change in behaviour, so the logic is easier to read and review and nobody mistakes the dead check for unfinished work.

In the player's reset loop, each `m_Cards[i]` gets `removeAllElements()` and then `clear()`, and `m_Signs` gets the same double treatment. The board's Reset and its shuffle and cleanup paths do this too. Both calls empty the list, so the second one is redundant. I keep `clear()` because it is the standard List call and works whether these fields are Vectors or another list type. I still need to check that the declared type has `clear()`, which is probably true if these are Vectors or ArrayLists. The per-deck values loop assigns `v1`/`v2` and then copies them into `cardsValue[i][0]` and `[1]`. Writing the results of `BlackjackCard.GetBlackjackValue` straight into the array gives the same thing. The dealer's `UpdateCardsValue` has the same pattern and gets the same treatment.

The empty `if (cardsValue[deck][0] > 21) {}` in the settle method has no effect. The comment right after it already says bust cases are handled first, so removing it changes nothing. I thought about filling it in, but the bust handling clearly lives in the branches that follow, so an empty placeholder only misleads.

The smaller items are these. The `(int)` cast on `size()` is a no-op. `onBoard == false` reads better as `!onBoard`. `BlackjackPlayer.m_nRoundState_Fail` inside BlackjackPlayer can be the bare name, and the same goes for `BlackjackBoard.m_nDeck*` positions inside the board. On the board, `? true : false` around a boolean can go. Some numeric casts can go too, but I have to be careful there. `(float)nDeltaTimeInMs/1000.0f` and `nDeltaTimeInMs/1000.0f` both promote to float before dividing, so the result is the same. `LastBetMoney / 2.0` promotes to double, so `Math.ceil` still rounds odd values up. For `maxUse`, `GetDecksCount()*52*0.2f` multiplies as ints and then widens to float. That should match once the deck count is a small int, assuming it returns an int. I'll confirm the return type.

None of this should change what the game does. A test should pin down that after Reset every deck list and `m_Signs` is empty, with `numOfDeck` at 1 and `activeDeck` at 0. It should also check that the card totals for a soft hand keep the same two values, that the 3:2 payout for bets of 5 and 10 still gives 8 and 15, and that the reshuffle threshold triggers at the same used-card count.